The statistics module's id file, tnconfig.ini, should be read and written in the data directory the module was initialised with. Other code, such as channel lookup and crash reporting, works from that directory. Keeping the ids there keeps every part in agreement.

Today AppInfo builds the tnconfig.ini path from provider.getStorageDir(), both when it loads the ids and when it rewrites the file. The rest of the module now works from the data directory. AppContext exposes getDataDir(), set in its constructor from ConfigManager2.getDataDir() and replaceable through init. DeviceInfo.getChannel also joins that directory with "/tnconfig.ini". So AppInfo should ask the provider for getDataDir() in both places. Changing only one side would write the ids where the next load never looks.

The existing behaviour stays the same. A missing or unreadable file leaves the fields unchanged, ids are taken only when both of the first two lines exist, and the write path creates the directory if it is missing. One thing still needs a look: a file already saved under the old storage directory probably won't be picked up. A test should round-trip ids through a temporary data directory and check that the file lands at that directory plus "/tnconfig.ini". It should also check that a missing file or a one-line file leaves the ids untouched.